Two catch blocks in the WBEM client code mishandle failures. One silently swallows anything that is not a WBEMException. The other, for ONTAP_StorageSynchronized lookups, can throw a NullPointerException instead of the real error. Callers should see the actual cause.

In the first catch block, a WBEMException is rethrown, but anything else falls through to the finally block and the method carries on as if nothing failed. I'll rethrow it as a RuntimeException after the WBEMException check. That cast assumes the guarded code throws only WBEMException or unchecked exceptions, which I still need to confirm. A checked exception there would surface as a ClassCastException.

The second catch, in the method returning ONTAP_StorageSynchronized[], always throws iter.getWBEMException(). Its comment admits iter is non-null only when the failure happens inside the loop. An earlier failure therefore becomes a NullPointerException, and the real cause is lost. If the iterator holds no pending exception, the call probably returns null, and throwing that also gives a NullPointerException. I'll route this through Util.getWBEMException(iter, e) so the rules live in one place: use the iterator's own exception when it has one, pass a WBEMException through unchanged, and wrap anything else. I need to check that the helper tolerates a null iter. Tests should cover a failure before the iterator exists, an iterator error, and a plain runtime failure.